The test suite for the views has no coverage of the News tab on the main screen. Nothing checks that, once the app starts, the first column page shows the server's focus article in its header carousel and the column's other articles as list rows. Nothing checks either that picking a child column (for example "technology") moves the pager to that column and loads its own articles. A test is needed that pins both behaviours against the server data, so that a regression in how the index screen builds its pages gets caught.

The test class already exercises several view jobs against server data. It has helpers that build tag info with a column name, and it uses a `waitFor` condition loop. It covers things like the issue's articles and listening. What it lacks is a check of the main News tab. That tab is the app's entry point, and `MainActivity` hosts it as an `IndexView`. The index builds one `ChildCatItem` per column inside an `AtlasViewPager`. Each page has a head view whose data list feeds the header carousel.

I want to drive the real activity through Robolectric with `buildActivity(MainActivity.class).setup()` and take `getCurrentView()` as the `IndexView`. Pages are built asynchronously from server responses, so I can't look them up right away. I'll wait until some page's header starts with the expected focus article. To find it, I walk the view tree generically. A small recursive collector gathers every view of a given class under a root. Then a lookup picks the `ChildCatItem` whose `getHeadView().getDataList()` is non-empty and whose first item's title matches. I prefer identifying pages by content over pager index or tag. The pager may keep neighbouring pages alive, so "the page at position N" isn't stable to reach through the tree. The header title is what the user actually sees anyway.

For the visibility checks I collect `TextView`s and require both `isShown()` and `contentEquals` on the text. `getText()` is a CharSequence, and a view that exists but is hidden shouldn't count. On the economy page I assert three things. The header shows "央行維持利率不變". The page shows "港股三連升" as a row. It does not show "晶片出口新規生效", which belongs to technology. That negative check guards against the columns bleeding into each other. The edge case is an empty head view data list, so the page lookup has to skip those rather than index into them.

For column switching I call `index.selectTag("technology", false)`. The first `AtlasViewPager` in the tree should then report current item 1. I'm assuming it is the column pager, and that technology is the second column in the fixture data; I should confirm both. Then I wait for the page headed by "晶片出口新規生效" to appear, and assert it shows "一分鐘看懂人工智能". This pins that selection moves the pager and that the new page loads its own articles. Both the carousel-head and the row expectations have to match whatever the test server fixture returns. I'll check the fixture before relying on these titles.

Nothing outside the test class needs to change, provided `getCurrentView`, `selectTag`, `getHeadView` and `getDataList` are accessible from the test; that still needs a look. The new imports are `View`, `ViewGroup`, `List`, `MainActivity`, `IndexView`, `ChildCatItem` and `AtlasViewPager`.